The class that holds a colour profile's wallpaper, background colour and fill mode is called AppHolder, and its wallpaper field is just `pref`. Neither name says what it holds. Callers such as ImageUriUtils read as opaque. Give the class and field descriptive names so wallpaper code is easier to follow.

Right now ImageUriUtils calls AppHolder.get(activity).pref both to read the wallpaper code in ensureImageAccessible and to store a picked URI in persistUri. The class is a per-colour-profile holder. It keeps the wallpaper StringPref, backgroundColor, fill mode and scroll flag, and caches the decoded wallpaper bitmap. The name "AppHolder" suggests something app-wide, and "pref" hides that the value is the wallpaper URI or code. I'm renaming the class to PageSettings and the field to wallpaperCode. I'm keeping the preference key profileName + ":Wallpaper" untouched, so stored values survive. This is a pure rename with no behaviour change.

Every user has to follow. That covers the getWallpaper body, ReaderView.getSettings, PluginView's accessor (renamed to getPageSettings), BackgroundPainter, PageContext.drawBackground, and the Host test reset list, which resets the singleton class by reference. Other files that import options.AppHolder probably exist and still need a look. The existing BookActivityTest wallpaper test should pass unchanged apart from the names. It checks that an asset path becomes "asset:/…", a file path becomes a file URI, and a picked content URI is kept.